When an AdColony interstitial or rewarded ad finishes loading, the mediation adapter reports "loaded" before it passes the ad on to whatever holds it. A caller that reacts to the loaded callback by immediately showing the ad can therefore find no ad to show. The loaded notification should only go out once the ad is already available. Then showing straight from that callback works for both interstitial and rewarded formats. Null and not-filled requests should keep reporting their existing load errors.

In both AdColonyInterstitialEventListener.onRequestFilled and AdColonyRewardedAdListener.onRequestFilled, a non-null ad first triggers the adapter listener's loaded callback (onInterstitialLoaded or onRewardedAdLoaded). Only after that does it reach the consumer (accept or acceptLoadedAd). Anyone who calls show from inside the loaded callback runs before the consumer has stored the ad, so the show probably finds nothing. The fix is to swap the two calls in each listener: hand the ad to the consumer, then report loaded.

Another option is to have the show path tolerate a missing ad, or defer the show. That treats the symptom and puts the ordering problem on every caller. Reordering at the source is smaller, and it makes the invariant simple: loaded implies the ad is held. The null branch doesn't change. A null interstitial still yields the generic load error, and the consumer still only ever receives a non-null ad. I'll update the comments in both listeners to state the new ordering.

The existing MediationTest.adColony case records events and collects the delivered ads in a list. That list checks delivery but not order. I'll make the Rec helper's e function callable from the test, and have each consumer also record "ad" on the shared recorder. The expected event line then shows "ad" immediately before "loaded" for both the interstitial and the rewarded flow. The null and not-filled failures stay as they were, and the collected list should still be exactly two copies of the same ad.